The refund click handler starts the refund by constructing a hand-written RefundCoroutine class, and that class is going away. The refund should be launched through the plain suspend refund function for the view model instead. Behaviour must not change: same scope, same result path through refundResult.

Today ClickAction imports app.eldelin.RefundCoroutine and passes new RefundCoroutine(viewModel, null) as the block to BuildersKt.launch in the view model's scope. That ties this call site to a standalone coroutine class. Other call sites, such as logout, search and loading contacts, are moving away from such classes toward top-level suspend functions. Refund has to follow, or it will break once the class is gone. I am replacing the block with a lambda taking scope and continuation that calls RefundCoroutineKt.refund(viewModel, continuation). I am also switching the import.

The launch arguments stay as they are: viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So cancellation still follows the view model, and the result still flows through refundResult. The id branching and the requireNonNull check are also unchanged. I still need to check that refund's signature matches this call. A test should click with the refund id, then check that refund runs in the view-model scope and posts to refundResult.